On boards with an even number of columns, a new block appears one column right of the middle instead of centred. This looks lopsided, and a wide block may probably sit tight against or past the right wall. New blocks should enter as close to the horizontal centre as the grid allows, with odd widths behaving as before. The game screen must also keep working with the renamed block class.

Today spawnPiece takes the next block, draws a fresh random one, and sets position[2] to the top layer (layers - 1). It places the block at position[0] = columns / 2 and position[1] = depth / 2. With integer division, odd widths land on the true middle column. Even widths land on the upper of the two middle columns, so the block is pushed right. I change only the x origin to (columns - 1) / 2. This gives the same column for odd widths (for example 3 still gives 1) and the lower middle column for even widths. A single column still gives 0. I keep the depth line as it is, because this task is about the column placement. How a block's cells spread around its origin can decide whether the lower middle is really the balanced choice, so that still needs a look.

The block type is being renamed to Block3D. Every use in this canvas has to follow: the currentPiece and nextPiece fields, the oldPiece local in hardDrop, and both randomShape() calls. A test should start a game on an even-width board and check, through the span of the current block's cells along axis 0, that the new block sits inside the board and centred to within one column. It should also check that odd widths still spawn where they did before.